The contact-picker screen for adding more participants to an existing group no longer builds. The shared helpers (the contacts permission check, view show/hide, snackbars, click listeners) are now called on a receiver, such as a context or a view, instead of taking it as a first argument. The generated binding now exposes the included toolbar and progress loader as nullable. The screen must compile again and behave exactly as before: the same permission flow, the same header counts and titles, and the same loader and error feedback. Sibling screens are being updated the same way.

This activity still checks contacts access the old way, with `isHasPermission(this, *permissions)`. It does this in two places: in the delayed block that `checkContactPermission` posts to the main looper, and again in `onRequestPermissionsResult`. Everything else already uses the receiver style. Click handlers are set with `view.setSafeOnClickListener { }`, and the loader and snackbar use `hideView()`, `showView()` and `showStringSnackbar(...)` on the view. So the only helper calls out of step are the two permission checks. Now that `isHasPermission` is a context extension, they become `isHasPermission(*permissions)`, with the activity as the implicit receiver. Sibling screens such as AddParticipantActivity and AutoDownloadSearchActivity get the same edit, so the behaviour stays shared.

The second break comes from the binding. The compiler now types `mBinding.toolbar` and `mBinding.progressLoader` as nullable. That is probably because the included layouts are not present in every configuration of the layout, which makes the generated binding fields optional. Every access site on those two fields has to deal with that: the header title, the contacts count, the refresh and back buttons, and the progress bar in the Success, Error and ShowLoading branches of the contact state collector.

I use `!!` at each of these sites rather than `?.`. This screen depends on the toolbar to show its count and title, and on the loader to show progress. If either is missing, the layout is wrong, and a safe call would hide that. Headers would quietly stop updating, the back button would do nothing, and the spinner would never appear. A loud failure is better. It also matches how AddParticipantActivity handles the same nullable toolbar and progressLoader. I could pull the toolbar into a local non-null value once per function. But the accesses are spread across many small functions and callbacks, and the pattern that matches the sibling screens keeps review easy. I leave the `mBinding.flParent` snackbar call and the `tvAddAll` and `tvANoDataFound` visibility toggles as they are, since those fields stay non-null.

There are a few edge cases to keep in mind. The delayed permission lambda runs 50 ms after it is posted, so after `onCreate` has returned. The comment notes that the permissions parameter in `onRequestPermissionsResult` shadows the field, and the unpacked array passes straight through, so the call is unchanged apart from the receiver. The `grantResults.isNotEmpty()` guard still means a cancelled request shows neither the contacts nor the denial dialog. The header strings must come out identical: "N Contacts", "No Contacts", "$count of $currentListSize selected", and the no_contacts resource set in `clickEvents`. The title must still fall back to `contacts_list` when the IS_FROM extra is absent.

Other files change alongside this one. The helper module itself changes, and so do the remaining callers that pass a context or view as the first argument, some of which are not in this set. I still need to grep for leftover old-style calls, and for other layouts whose included bindings became nullable, so the whole project compiles.

Tests should pin down both permission branches: granted leads to the contact read, and denied leads to DeniedPermissionDialog. They should check the exact header text for an empty list, a non-empty list, partial selection and full selection. The loader should show on ShowLoading and hide on both Success and Error. The back and refresh buttons in the toolbar should still respond, and refresh should re-run the permission check.